The pension detail screen's presenter has method names that describe something other than what the methods do. The fragment "shows a rating dialog" to attach itself and "hides loading" to detach. It reads the contract code through getPlanName and the package code through getContractNumber. A notification flag is called isChartVisible. Every change to this screen starts with working out what each call really does, and swapped codes are easy to pass into intent extras. I want every presenter method renamed to say what it does, with no change in behaviour, so the screen can be read and changed safely.

Right now the fragment talks to its presenter through names that have little to do with the work behind them. onAttach and onViewCreated both call showRatingDialog(this), but that method registers the view. onDestroyView calls hideLoading, which detaches it. The setup block passes contractCode to showMessage, packageCode to showTitle, isFromNotification to setRefreshing, and the contract category to showRatio. Later, isChartVisible reads back the notification flag, and getRetryCount returns the contract category that goes into the "contractCategory" extra. Elsewhere, showDuration(processType) runs the pension contract check, showCounter(order) selects a chart amount, navigateToDeposit loads the contract detail and leave-today data, and navigateBack rates the app. showInfoDialog submits a rating, with its boxed icon and closeButtonHidden parameters really being rating and isAppraised.

The root problem is that the interface names were never tied to behaviour. The presenter implementation's own comment in showLoading has to explain that getPlanName returns contractCode and getContractNumber returns packageCode. That shows how easy it is to mix them up. The getter is the riskiest spot. openPolicyDownload builds ContractDocumentParameters from getPlanName() then getContractNumber(), and several intents put getContractNumber() under "packageCode". They are correct today only because the wrong names cancel out.

I'm doing a pure rename rather than restructuring the presenter. Every call site keeps its argument order and the key it writes to, so behaviour cannot drift. getPlanName becomes getContractCode and getContractNumber becomes getPackageCode, and each usage keeps reading the same field as before. The same holds for the flag checks in onViewResumed: isPensionAvailable, isRatingSubmitted and isEligible become isFromChangeContribution, isFromPensionSaving and isFromChangePaymentMethod. isTabSelected/setPullToRefresh become areSectionsLocked/setSectionsLocked, and showRetry becomes setIsFromOtherScreens. Splitting state out of the presenter or renaming the interface types would touch more files and mix design changes into what should be a mechanical step, so I leave that out of this pass. openRatingScreen already reads sensibly and stays as it is.

On the presenter side, the interface declarations, their Javadoc and the implementation all need to move together. Inside the implementation, getPendingRating becomes getView. The fields dataReady and selectedPosition become fromNotification and contractCategory. The constructor parameter, currently called presenter even though it is the interactor, becomes interactor. The callback-style methods also need names that match their purpose, such as onPensionContractsChecked, showLeaveLoadResult, showWithheldTermsSuccess/Failure and showLeaveLoading. Any other caller of the old names, including tests, has to follow, and I need to look for other implementers of the interface.

The one edge case that matters is argument order where two strings of the same type sit side by side: the bottom sheet constructor, ContractDocumentParameters and each pair of intent extras. A slip there compiles cleanly and silently swaps package and contract codes. So I check each of those by hand rather than trusting the compiler. The notification branch in onHiddenChanged and openContributionChangeFromNotification must still read and clear the same flag.

For tests, the existing products flow test should pass with only method names changed. It attaches a recorded view, sets contract code "100200301" and package code "BES01", loads detail and then runs checkPensionContracts for fund distribution and unpaid terms. That pins down that the renamed setPensionContract still feeds the contract's codes into the check request. It would also be worth asserting that getPackageCode and getContractCode return what was set through setPackageCode and setContractCode, so any future swap fails loudly.